The crash report data class leans on a set of home-grown helpers for logging, empty collections, pairs, lazy sequences and a generic capturing lambda. These duplicate what ACRA, the JDK and the Kotlin standard library already provide, and the JSON formatting call hands ACRA an object that is not ACRA's own report data type. I want this class to rely only on those standard libraries. Warnings should go through ACRA's normal log, and the JSON string and map views must stay the same: same keys, same order, same single-key and empty cases.

Today the class wraps a JSONObject. Each typed put catches JSONException and reports it through ReportLogger.logWarning. toJSON hands `this` to StringFormat.JSON.toFormattedString along with EmptyReadOnlyList.INSTANCE. toMap builds a LinkedHashMap with a pipeline of in-house types. IteratorSequence wraps the key iterator. OnceOnlySequence limits it to a single pass. A CapturingLambda built with kind 4 and `this` turns each key into an in-house Pair, whose public first and second fields fill the map. It then returns EmptyReadOnlyMap.INSTANCE for no keys, MapHelpers.toSingletonMap for one key, and the LinkedHashMap itself for more. I can't tell what kind 4 selects inside CapturingLambda. The comment says it maps each key to its pair, and that is the only behaviour I need to keep.

Every one of these helpers has a standard counterpart, so I will swap them one for one. Logging goes to ACRA.log.w with ACRA.LOG_TAG and keeps the same message text. The empty field order becomes Collections.emptyList(). The sequence steps become SequencesKt.asSequence and SequencesKt.constrainOnce. The pair function becomes a plain Function1 lambda that returns a kotlin.Pair of the key and json.opt(key), read with getFirst and getSecond. The one-key case becomes MapsKt.toMap and the empty case becomes MapsKt.emptyMap. Kotlin's toMap on a map of size one returns a read-only singleton map, and emptyMap is a shared read-only empty map. So the comment describing the three size cases still holds, and callers see the same shapes. I could just inline a simple loop over the keys. I'm keeping the sequence-and-lambda structure instead so the once-only guard and the ordering argument in the comments stay accurate, and so the change stays a substitution, not a rewrite.

toJSON needs more care. ACRA's StringFormat expects its own org.acra.data.CrashReportData, not this class. So I will build one from json.toString() and format that. Reparsing costs a little, but it keeps the data path to a single JSON source of truth. The ACRA constructor can throw JSONException, and the existing catch already handles it: JSONException is rethrown unchecked, and any other exception is wrapped in a JSONException carrying its message. That contract stays as it is.

For edge cases, key order must match the JSONObject iterator order, which the LinkedHashMap preserves. Values come from opt, so a key present in the iteration always yields its stored value, including JSONObject.NULL. The constrainOnce wrapper throws if something iterates the sequence twice, but the loop iterates it exactly once. The unused `reporter` local in each catch block stays as it is. I won't touch it in this change.

Other classes are probably getting the same treatment, since the input Dispatcher is moving to androidx and gson types in the same way. Once nothing else imports the in-house helpers (ReportLogger, the empty collections, MapHelpers, the sequence classes, CapturingLambda, Pair), they may become removable. That still needs a project-wide check before anything is deleted. The build also needs the Kotlin stdlib on the compile classpath for Java sources, which is probably already there through ACRA.

A test should pin down toMap with zero, one and several keys. It should check iteration order, values and the read-only result for the zero and one cases. It should also check that toJSON on a populated object yields JSON equivalent to the wrapped object through ACRA's formatter. If a put that throws JSONException can be provoked, a test should confirm it logs and does not propagate.